The stopwatch test that finishes editing a ticket material and then counts stopwatch broadcasts does not reliably cover the case it means to: the save can complete before the ticks are observed. The test should keep the save in flight while the stopwatch keeps running.

In StopwatchTest I select the fifth navigation item, idle, fetch the MATERIALS fragment and call onFinishEditingTicketMaterial with a new TicketMaterial. Then I take a count from stopwatchBroadcasts and idle for 3. The save behind that callback probably runs as an AsyncTask. Under Robolectric's paused looper its background work may finish on its own schedule, so the idling can overlap a save that has already completed. Then I am not checking that the stopwatch keeps broadcasting while a save is pending, which is the point of the test.

I don't want to add sleeps or reorder the idling. Instead, just before the callback, I call ShadowPausedAsyncTask.overrideExecutor with a fresh PausedExecutorService. That executor only runs work when asked, and nothing asks it, so the save stays queued. This needs the two imports. The test should pin that the tick count still advances over the idle period with the save outstanding.